The file transfer service leaks its periodic timer. Once the service is destroyed, the timer keeps firing and trying to message the main process. Releasing the wake lock when the last task finishes can also throw if the lock is not held. The service should stop all periodic work when it is destroyed and release the wake lock only when that is valid.

Today the service creates an anonymous Timer and schedules a repeating TimerTask on it, with START_DELAY_TIME and INTERVAL_TIME. The task sends the current timeout to the main process. Nothing keeps a reference to that Timer, so nothing can ever cancel it, and the service has no onDestroy of its own. After the system destroys the service, the timer thread keeps ticking against a dead component. Separately, when activeCount drops to 0, the code calls wakeLock?.release() unconditionally. Releasing a lock that is not held throws. tryCatchError probably swallows that, but it also skips updateForeground(false) in the same block.

I'll keep the Timer in a field and cancel it and set it to null in a new onDestroy before calling super. Guarding release with isHeld is simpler than tracking acquire state myself. A test should check that destroying the service stops further ticks, and that a 1→0 transition with an unheld lock still updates the foreground state. If the scheduling code can run more than once, whether it overwrites an earlier timer still needs a look.